The goods model now exposes its unit name differently, and the price and preview mappers no longer compile against it. They need to follow the new API while showing the same unit text on product prices, previews and the cart battery button.

In PricesStateMapper, mapSingleGoodPriceViewState passes goods.unitName to mapPriceViewState. So does the branch of the counted-price mapping that handles a null count or a count of zero. That property access no longer matches the Goods model, which probably now offers the unit name through getUnitName(). I will call that at both sites. I will not copy the unit name into a local field or a helper of my own, because the model should stay the single source for it. Everything else in these paths stays as it is: the cost, the regular cost, and the null regular cost on the count path.

Other mappers change together with this one. GoodsToVerticalProductPreviewMapper and GoodsCountToBatteryStateMapper use the same accessor, isBoughtEarlier becomes a property instead of a call, and the BatteryState field names shift too. The unit name can still be null, and chooseUnit takes a nullable unitName, so null must still pass through unchanged. A test should check that a single good's price view state and the zero-count or null-count path still carry the goods' unit name.